The view injector classes for our activities, starting with the video playback screen, bind through types and methods with opaque names (a_2, c_2, b_2, d_2, and a single overloaded `a` used for two different jobs). Nobody can tell from these classes what each call does. They also do not line up with the view-binding library the rest of the app uses. The injectors should be written against that library's normal, readable API. Every field binding, every click handler and every error description must behave exactly as it does now, so that screens keep working and failures stay easy to diagnose.

The video playback injector implements `a_2.c_2<T>`, takes an `a_2.b_2` finder and attaches `an.d_2` listeners whose `doClick` forwards to `target.ButterKnifeClick(view)`. It binds `video_btn_play` and the four clickable content rows (`video_huikancontent`, `video_yaoqingcontent`, `video_kuaizhaocontent`, `video_shezhicontent`) as fields with listeners. It binds `videoplayer_xheader` and `video_controlcontent` as plain fields. All of this goes through `finder.a`, and the names tell a reader nothing. The sibling injectors for ScenicAddActivity, MerchandiseAddActivity and OrderManagerSearchActivity follow the same pattern.

The problem is only one of naming and wiring. The logic is fine, but `a` is overloaded for two jobs. When its first argument is `source`, it looks up a view by id and fails with the description string. When its first argument is an already-found `view`, it casts that view to the field's type. The mapping follows from that argument. `a(source, id, desc)` becomes `findRequiredView`, and `a(view, id, desc)` becomes `castView`. In the nested form, as in `(XHeader) finder.a((View) finder.a(source, …), …)`, the inner call becomes `findRequiredView` and the outer one becomes `castView`. The interface maps to `ButterKnife.Injector<T>`, the finder to `ButterKnife.Finder`, and the listener to `butterknife.internal.DebouncingOnClickListener`, which keeps the same `doClick` override.

One option is to keep the opaque types and add thin wrappers with better names that delegate to them. That would leave two parallel vocabularies and still tie the injectors to types nobody can read. Another option is to move to a newer generated-binding style. That changes how activities trigger binding, which is far more than this task needs. Swapping the references in place keeps every injector's structure intact. The order of lookups stays the same. Each clickable field still shares one view instance between the field and its listener. The description strings, such as "field 'video_btn_play' and method 'ButterKnifeClick'", are kept character for character, so lookup failures still name both bindings.

There are a few edge cases. I have to pick the right overload at every call site, because putting `castView` where a lookup is needed would skip the required-view check. The debouncing behaviour of the listener base class should match what `d_2` did before. That probably holds, but it needs a look so that rapid double taps on `video_btn_play` behave as they did. The header and control row must still get no listener.

Other things have to change too. The same replacement is needed in every injector that uses these names, including the other activities in the ypkmanger package and any further files. The ScenicAddActivity comment says inject and reset must cover the same fields, so the reset methods probably reference the opaque types as well and need the same treatment. The build also needs to depend on a version of the binding library that still exposes `Injector`, `Finder`, `findRequiredView` and `castView`. I still need to confirm that. Once nothing refers to the old `am` and `an` classes, they may be unused, but I will check that before touching them.

A test should inflate the video playback layout and inject into the activity. It should then assert that all seven fields are non-null and have the expected types. It should check that a click on each of the five clickable views reaches `ButterKnifeClick` with that view. It should also check that a layout missing one of the ids makes the injection fail with a message containing the original description string.